The B2B and comparison destination screens import `LocalViewModelFactoryProvider` and `addOrderNavGraph` under misleading aliases such as `LocalNavHostProvider`, `NavigationActivityHandler` and `RegularComparisonActionProvider`. Readers cannot tell what these calls actually are without checking the imports. The screens should refer to these symbols by their real names, and their behaviour should stay exactly as it is.

In `B2bAttachmentsScreen.Render` today, the factory is read through `LocalNavHostProvider.current?.create(arguments)`. That is really `LocalViewModelFactoryProvider` renamed on import. The screen also calls `NavigationActivityHandler(viewModel, navController, currentComposer, 0)`, which is really `OrderNavGraph.addOrderNavGraph`. Neither alias matches what the symbol is. The other alias, `RegularComparisonActionProvider`, which the comparison destinations use for the same function, shows the names were arbitrary. I'll drop the `as` clauses so the imports use the real names, then update the two use sites. The call still passes `currentComposer` and `0` explicitly, which looks unusual. I'll leave its shape alone, because my goal is naming, not changing how the graph is wired.

Keeping the aliases and only renaming them to something clearer would still hide the real identifiers. Plain imports are simpler and can be found by search. The same pattern appears in the sibling screens (`B2bAddDalvaVioScreen`, `B2bConfirmOrderScreen`, the comparison destinations), and `confirmOrderRoute` is aliased too, so those get the same treatment. Other files with these aliases probably exist and still need a look. This is a rename only: the `SideEffect` dispatch of `OnViewInitialized` and the `error` fallback for a missing `ViewModelStoreOwner` stay the same. Compiling is the main check. A screen test that asserts the view model is created and the init intent is dispatched would confirm nothing changed.